The helper names in our compat and resource utilities don't match the naming used by the platform and support-library APIs they mirror. Examples are createFromXmlTag, appendInt/appendArray and resolveColorStateList/resolveDrawable. That makes the code harder to compare against upstream and to recognise. Callers should be able to use the familiar names instead: createFromXmlInner, overloaded append, and getColorStateList/getDrawable. Behaviour stays unchanged.

In ColorStateListInflaterCompat, createFromXml checks that it is on a start tag and then hands off to a public createFromXmlTag. The item loop builds its working arrays with GrowingArrayUtils.appendInt for the modulated colours and appendArray for the trimmed state specs. I am renaming the entry point to createFromXmlInner. GrowingArrayUtils gets overloaded append methods, one for int[] and one generic for T[], so the inflater only has to switch to the new names. Overload resolution is unambiguous here: colorList is an int[] with an int element, and stateSpecList is an int[][] with an int[] element, which fits the generic T[] form. The grow-and-copy logic itself stays as it is.

MaterialResources gets the same treatment, becoming getColorStateList and getDrawable on top of AppCompatResources.getColorStateList and getDrawable. Its doc comment needs the new name too. Since createFromXmlTag is public, I still need to check every external caller of it and of the old names; a project-wide search should find them. No behaviour changes. The existing inflation tests should still pass, so the thing to pin down is that colour/state pairs and alpha modulation come out as before.